The price filter's custom range input has several problems. Typing something that is not a whole number, or a number too large for an int, crashes the app when the user confirms. When the start is larger than the end, the values are swapped, but the label shown for the non-万 unit is the value divided by 1000, unlike the label for a normal range, and the selection is probably reported twice. Tapping a preset option also resets the custom fields even when they are already empty. Invalid input should show a message and report nothing, and a swapped range should be reported once with a correct label.

On confirm in radio mode, the listener reads the trimmed custom start and end text, treats empty as "0", and passes each through Integer.valueOf. The existing comment admits that non-integer or out-of-range text makes that throw. Nothing catches it, so a stray character or an oversized number crashes the view. I will wrap both parses in one try and catch NumberFormatException. On failure I show a short toast, "请输入有效的值", and return before setCustomPrice, so nothing is reported. I am not adding a pre-check with a regex, because the parse already defines what counts as valid, including the int range.

In setCustomPrice, when startP > endP and both are non-zero, the code writes the swapped values back into the fields and adds a LabelThreeSubBean. For the non-万 unit, its label divides by 1000, but the normal branch, per its "100-300万" comment, uses the raw numbers. A swapped 300/100 should read the same as 100/300, so I will use endP and startP directly and keep only the 万/元 suffix choice.

After the swap, the code calls listener.onSelected, swaps the locals, and falls through. With the swap done, startP < endP holds, so the following `startP != 0 && startP < endP` branch probably fires as well. That likely adds a second option and reports the selection again. Returning right after the swap's own report keeps it to one report. The rest of that branch deserves a look to confirm nothing else there is needed for the swapped case.

In the item-click handler, the custom fields are cleared with setText(null) on every tap. If the fields have TextWatchers, that probably fires them even when there is nothing to clear. I will guard each call with length() > 0 so already-empty fields are left alone.

Tests should cover confirming with "abc" and with a value beyond int range: a toast, no crash, no onSelected call. Confirming start 300 and end 100 should produce exactly one onSelected with id "100-300", fields showing 100 and 300, and a label using the raw values for both units. Tapping a preset with empty custom fields should not change their text.